The playback state flags and several player fields have names that do not match what they hold. The repeat toggle is stored in a flag named playbackPaused, and shuffle in one named playbackStopped. The service's view references are named for repeat and shuffle but point at the duration labels, and the volume bar is called a brightness seek bar. This makes the player and its tests hard to read and easy to break. Rename everything to match its real meaning, with no change in behaviour.

Today PlaybackState.playbackPaused is what the repeat button flips and checks, and playbackStopped plays the same role for shuffle. openedFromPlaylist only tells onStartCommand not to restart the current song. In PlayerFreeService, repeatStateView and shuffleStateView hold the current and total duration labels. trackNameView holds the artist label and artistNameView holds the song label, which needs a comment to explain it. The activity calls its DiskFragment playlistFragment and its volume seek bar brightnessSeekBar. So I am renaming to repeatOn, shuffleOn, keepCurrentSong, elapsedTimeView, totalTimeView, artistNameView, songNameView, diskFragment and volumeSeekBar. Once the names say what they hold, the explanatory comment can go.

The risky part is the label swap. playSong writes through these fields, and its parameters become title and artist. Every call site and every write inside playSong has to be checked so the artist still lands in the artist label and the title in the song label. The AppTestBase reset and PlayerTest need the new flag names. The repeat/shuffle test should still show that turning shuffle on turns repeat off, with the same toasts and icons as before.